On the heads-up details screen, reaction counts sometimes snap back or lose a reaction. This happens when the user reacts while fresh completion counts arrive from the repository. Separately, the refreshing indicator sometimes fails to appear when details are loaded, even though the dismiss effect still arrives. Reactions should never be overwritten by a concurrent counts refresh. Every details load should reliably show the refreshing state and then dismiss it, in that order, so the screen does not look stuck or unresponsive.

Two paths write `completionCounts`. The collector on `repository.completionCounts()` replaces it with each new result that carries non-null counts. `submitReaction` reads `completionCounts.reactionSummary`, awaits `reactionHandler.handleReaction`, and then writes back a copy. The handler call probably suspends, perhaps for a network round trip. If a repository emission lands during that call, one of two things happens. Either the reaction write-back clobbers the fresh counts, or the fresh counts overwrite the toggled summary. The result depends on timing.

I'll add a `Mutex` field and wrap both writes in `withLock`. In `submitReaction` the lock covers the whole read, handle and write sequence, so the summary is computed from a value nothing else can replace midway. I prefer this to a plain atomic swap because the read-modify-write spans a suspending call, which a compare-and-set cannot easily cover. One consequence is that the collector waits while a reaction is in flight. That wait is acceptable. The mutex is not reentrant, so it is worth checking that `handleReaction` never re-enters the view model's update path. `buildViewState` still runs outside the lock, after each write.

For refreshing, `getDetails` currently calls `_viewEffects.tryEmit(ShowRefreshing)` on the caller's thread. Depending on how the shared flow is buffered, `tryEmit` can fail and silently drop the effect. It is also not ordered with the later `emit(DismissRefreshing)`, which runs inside the launched coroutine. Moving the show effect into the coroutine as a suspending `emit` means both effects go through one sequential path, in order.

Tests should check three things. A reaction submitted while a counts emission arrives keeps the toggled summary. The final view state reflects both updates. A collector of view effects sees `ShowRefreshing` before `DismissRefreshing` for every `getDetails` call.